Several simple screens (shopping, settings, help, about, feedback) each repeat the same title-bar setup: set the title text and make the back button close the screen. Collapse that into one shared place so the screens stay consistent and new ones don't copy it again.

Right now ShoppingActivity's onCreate looks up R.id.title, casts it to TextView and sets R.string.shopping. It then attaches an anonymous View.OnClickListener to R.id.back that calls finish(). SettingActivity, HelpActivity, AboutActivity and FeedBackActivity repeat that exact block with different strings. Nothing about it is screen-specific except the title resource, so it belongs in ActivityUtil as a static helper that takes the Activity and the string id. A base Activity class is the other option, but each of these screens already extends Activity directly. A helper avoids touching the inheritance, and ActivityUtil already holds shared UI code.

The helper's activity parameter has to be final so the listener can call activity.finish(). The call must stay after setContentView, or findViewById returns null. In ShoppingActivity the View and TextView imports become unused and go away. In the other files I only drop the imports that truly stop being used. AboutActivity still uses TextView and FeedBackActivity still uses View. A quick check on each screen should confirm the title text is right and that back closes the screen.